The Hilt base class for the album detail fragment implements an interface and calls helpers with short, unclear names such as gj.c_2, dj.e_2, dj.h_2, aj.a_2, cj.a_2 and gj.d_2. Its component method is just e(). Nobody can tell from reading it what the component manager, context wrapper, retention check or view-model factory really are, and the compiler cannot tie them to the Hilt API. The class should refer to the real Hilt fragment types and methods by name. Behaviour must not change: lazy component creation, injection exactly once, the retained-fragment check and the wrapped inflater all stay as they are.

Right now AlbumDetailFragmentBase extends Fragment and implements gj.c_2. It holds a volatile dj.e_2 component manager that e() builds under componentLock with double-checked locking. It keeps a dj.h_2 context wrapper, made once in initContextWrapper, and sets contextWrapperInitialized from aj.a_2.a(...). getDefaultViewModelProviderFactory delegates to cj.a_2.b. onAttach(Activity) uses gj.d_2.a to fail when a wrapper already exists for a different activity, and onGetLayoutInflater clones the inflater around a new dj.h_2. The structure is plainly Hilt's fragment base pattern, but every collaborator hides behind a name that says nothing.

The fix is to name each piece as the Hilt type it stands for. The interface becomes GeneratedComponentManager, and e() becomes generatedComponent(). The manager field becomes FragmentComponentManager, and its own e() call becomes generatedComponent(). The wrapper field is typed as android.content.ContextWrapper and is built with FragmentComponentManager.createContextWrapper for both the fragment context and the inflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory. The retention check becomes Preconditions.checkState over FragmentComponentManager.findActivity(contextWrapper) == activity, with the same message text. I could instead keep the short-named classes and just give them better names. But they would still be a separate layer sitting in front of the library, and the compiler would not check the library's signatures through them. Pointing straight at the Hilt types removes that layer.

The rename of e() is the step that needs care. Because the interface method is now generatedComponent(), the override has to match it. Every internal call has to follow too, including both injection blocks that cast this.e() to AlbumDetailFragment_GeneratedInjector before calling onDetailFragment. Any leftover e() call would either fail to compile or, worse, resolve to something else. I also type the field as ContextWrapper, not a concrete wrapper class, since the factory method probably returns that type. findActivity and the inflater clone both accept it. The imports for the Hilt classes and ContextWrapper have to be added.

The behaviour has to stay exactly as it is. The double-checked locking on the volatile field, the injectionDone guard in both attach paths, the rule that initContextWrapper only builds the wrapper when it is still null, and the null-or-same-activity condition in onAttach(Activity) all keep their shape. The one edge case is a retained fragment reattached to a new activity. findActivity has to unwrap the stored wrapper to the activity it was built from, so the check still throws with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

Other Hilt base fragments follow the same pattern, including HiltLikedSongsFragment, HiltLibraryFragment and HiltPlaylistDetailFragment. They get the same translation, so the whole set matches and no base class still points at the old helpers. I should then search for any remaining uses of gj.c_2, dj.e_2, dj.h_2 and the others. If nothing references them anymore, they can probably go, but I need to confirm that first.

A test should attach AlbumDetailFragment to an activity and check several things. Injection should run once even if attach happens twice. getContext() should return the wrapped context, and the default view-model factory should come from Hilt. A further test should reattach the same instance to a second activity and expect the checkState failure with the message above. Another check should confirm that views inflated through onGetLayoutInflater get a context built by createContextWrapper.